The socket message classes name their three constructor parameters inconsistently: some call sites pass event, name and data, others namespace, eventName and eventData. The outgoing-message call sites should keep building and sending the same messages while those parameter names are reworked.

In AnnotationInManager, two messages go out through socket.routeMessage. MessageAnnotationsSupported is built with the event "client-event", the name "sa-sharer-supports-annotation" and an empty Data(). MessageAnnotationsSuspended is built with "client-event", "sa-suspend" or "sa-continue" depending on the flag, and null data. Both use named arguments. Those names match one convention, while MediaManager's messages use namespace, eventName and eventData, and RtcAudioManager's RequestMicMute uses event, name and data. If the constructors are being moved onto one shared shape, which is probably the case, named arguments tied to either set of names stop compiling.

I'm switching these calls to positional arguments rather than renaming them to whatever the final names turn out to be. That keeps the call sites independent of the parameter names. The catch is that positional calls depend entirely on order. I still need to confirm each constructor really takes the namespace or event first, then the event name, then the payload. Otherwise the strings could silently swap. The same edit is needed in RtcAudioManager, MediaManager and any other callers. A test should check the serialized output of both annotation messages, including the suspend and continue names, so that it still matches what was sent before.